Fetching a day's transaction details can hang when the bank's paging never signals an end. A reply without detail data also fails with an unhelpful error. Paging should always finish, and an empty reply should report that no matching transaction details were found.

`TodayDetailImpl.hisDetail` walks the bank's detail pages until it has collected every record. `detailsCollectEveryPage` expects `Constants.PAGE_SIZE + 2` records, which is a full first page plus a short second one. The stop condition in the paging loop probably depends on how the bank reports the last page. If it misreads that signal, the loop keeps requesting pages forever. I want the loop to stop once a page comes back with fewer than a full page of records, or with none at all. Guarding the test with a 60-second `@Timeout` in a separate thread means a regression fails fast instead of stalling the build. The separate thread matters because a tight loop would never reach an interruption point on the test thread.

When `parse` gets a reply like `{code: '0'}` with no data, it currently throws some `RuntimeException`, and the test only checks the exception type. I want it to throw a deliberate error with the message "未查询到相关交易明细。", and the test should assert that exact text. This way a null-pointer failure can no longer pass for the intended error.